On the pre-level info screens, choosing a booster takes one unit off the stored booster count right away. If the player then backs out without pressing Play, that unit stays spent. Players lose boosters they never used. Leaving a level's info screen without starting the level should return every booster picked there to the stored count. Starting the level should still spend them as it does now.

Right now, tapping booster1 on this screen sets booster1_click, decrements booster1_counts_temp and writes it to preferences at once with editor.commit(). The comment there says this outright: leaving with a booster selected keeps the unit deducted. The Play handler disables its view with setClickable(false) and then slides the button before launching level27_activity. So nothing undoes the deduction when the screen is left any other way. The other boosters probably follow the same pattern, but that needs a check.

A booster tap already toggles, so tapping a selected booster should probably un-select it and restore and commit the count. Rather than duplicating that refund logic, I'll replay it by calling performClick() on each selected booster view. I'll do this in onPause, and only when isFinishing() is true and a new level_started flag is still false. The Play handler sets that flag right after setClickable(false). That way, the delay before launch, a rotation or a trip to the background doesn't refund anything. I put it in onPause rather than onBackPressed so it also covers other ways the activity finishes. I still need to confirm that each booster's click handler really reverses the selection when the booster is already selected. I also need to confirm that the handler does nothing unwanted when run during pause.

The stale comment near the booster1 commit needs updating. The same change applies to the other level info activities too. A test should select a booster, finish the activity without Play, and check that the stored count returns to its prior value. It should also check that starting the level keeps the count deducted, and that a plain pause that doesn't finish the activity leaves the count unchanged.